The HTTP timeout is hard-coded at every call site, as 20000 in some places and 20 * 1000 in others. Anyone who wants to tune it has to find and edit each one. The timeout should come from one shared value so every request uses the same setting and it can be changed in a single place.

Right now each screen and adapter builds its own HttpUtils with an inline millisecond literal. In UserInfoMainActivity that happens once in onCreate, for the shared httpUtils field, and again in the logout request. Other classes do the same, such as RechargeActivity, MyWalletActivity and the address adapters, some writing 20000 and some 20 * 1000. Both forms give the same value, but scattered literals drift and are hard to find.

AppConfig already holds SERVICE_HOST, which every call site reads, so I'll put the timeout there as TIME_OUT and reference it everywhere. A wrapper factory for HttpUtils would be a bigger change than this needs. I have to make sure TIME_OUT is an int in milliseconds and probably keep it at 20000, so that behaviour doesn't change. I also need to search the whole project for remaining literal timeouts so none are missed. There's no real logic to test here. A quick check that requests still time out at the configured value is enough.